The evaluation popup builds its avatar display options through cryptic Universal Image Loader names (c_2, c_2.a_2, chained a/b/c calls, core.b.d). These are hard to read, and they do not match the library's documented API that other screens are also moving to. The popup should use the library's public, readable names and keep the same avatar behaviour.

In EvaluatePopup the avatar options come from new c_2.a_2(). The chain is a, b and c with R.drawable.img_default, then a(true), b(true), a(new core.b.d(dpToPx(peopleList, 5.0F))), then a(). I can't tell from these names which option each call sets. The adapters, the activities and the praise handler are all moving the same pattern to DisplayImageOptions.Builder, so I'll apply the same mapping here to keep them consistent. That means showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with img_default. Then cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(...)) and build().

I'm keeping the order of arguments and the 5 dp corner value as they are, still converted with DisplayUtils.dpToPx against peopleList. The only other edit is swapping the c_2 import for DisplayImageOptions. I'll keep the fully qualified RoundedBitmapDisplayer inline, the way the old code qualified the displayer class. I'm not caching the options in a field, because the goal is to rename, not to restructure. The mapping from each letter method to its named method should be checked against the library version the project uses. A check should confirm that the popup compiles and that the head image still shows rounded corners and the img_default placeholder.